The error screen's back-or-retry button has been changed in its layout from a LinearLayout to a FrameLayout, but the binding class still declares and casts it as a LinearLayout. Inflating the error screen then fails with a class cast error. The binding needs to match the layout so the error screen shows reliably.

ErrorScreenBinding looks up R.id.backOrRetryButton from the root view and casts the result to LinearLayout. It also stores it in a public final LinearLayout field. The view with that id is now probably a FrameLayout in the layout. If so, the cast throws a ClassCastException when the binding is constructed, and the whole error screen breaks. The fix is to declare the field as FrameLayout, cast to FrameLayout, and import android.widget.FrameLayout. I could widen the field to ViewGroup or View so it survives later layout swaps. But every other field here uses the concrete widget type, and I want to stay consistent with that.

Other code that reads backOrRetryButton as a LinearLayout still needs a look. COErrorScreen is the likely spot, for example if it uses LinearLayout-specific methods or LayoutParams. A test should inflate the error screen and check that backOrRetryButton is a non-null FrameLayout.